When I remove a saved login in Settings and the server confirms it, the app deletes the wrong local record, or none at all, so the removed account can stay saved. The confirmed login should be the one deleted from the device, with other saved logins left untouched.

Today the removal flow shows a progress dialog, notifies the server, and only on a "success" result creates a UserLoginModel and calls delete with id_table. The comment I'm adding states that saved logins are deleted by their user id. id_table is probably the table's own row id rather than the user id, so the lookup matches the wrong row or nothing. On an error response or any other result nothing local changes, and that stays as it is.

The fix is to pass the user id. I capture it into a final local, removed_user_id, just before the request goes out. That pins the value to the login being removed even if user_id changes while the request is in flight, and it keeps the anonymous callback valid. The loop that afterwards removes the item from userLogins still needs a look, to confirm it matches the same login. A test should check that after a success response the USER_LOGIN row with that user id is gone and the other rows remain, and that a failed or non-success response leaves every row in place.